Several places in the app pass a bare 0 as the mode when opening shared preferences, and in one spot as a toast duration. Readers have to remember what 0 means. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In MainMasbha, the screen width and height are written to "sybelix_screen_cash" through getSharedPreferences called with a literal 0 for the mode. The floating counter probably reads these values back. The literal 0 is MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the meaning, and the same pattern shows up elsewhere: the theme lookups, the Quran page cache, and a Toast whose duration is 0. I'll swap each 0 for Context.MODE_PRIVATE, or Toast.LENGTH_SHORT for the toast. Both constants have the value 0, so behaviour stays identical.

Files that don't import android.content.Context yet need that import. MainMasbha calls Context.MODE_PRIVATE, so I should check that it has the import. File names, keys and commit/apply choices stay exactly as they are. I shouldn't change "cash" or the key spelling, because readers elsewhere depend on them. A test only needs to confirm that the width and height are still readable from the same file and keys after a write.